The identify result screen still imports its result and fruit types from the old `app.module.identify.bean` package. Meanwhile the result fragment it feeds, and the history detail screen, now use one shared item model from the identify model package. As a result, the screen's list of results no longer matches what `CarResultFragment.newInstance` accepts, and the code fails to build. The result screen should use the same shared item model for showing results in tabs and for saving them to history, so every screen agrees on a single result type.

Right now IdentifyResultActivity keeps results as a List of ResultItem from app.module.identify.bean. In setupViewPager it loops over that list and passes each item to CarResultFragment.newInstance. The fragment's factory now takes an ItemBean from app.identify.model, and the history detail screen builds ItemBean objects too. So this activity is the holdout on the old type. I take ItemBean to be the replacement for ResultItem. FruitResult has also moved into app.vision.recognition.model.bean, alongside PlantAndFruitResult and CarResult, so the old import for it has to be redirected as well.

The fix is a type swap everywhere ResultItem appears: the import, the setupViewPager parameter and loop variable, the local items list in the save path, and saveToDatabase's parameter and loop. I could convert ResultItem into ItemBean at the point where the fragment is created, but that keeps a second, parallel model alive when the other screens have already dropped it. Using ItemBean all the way through is cleaner. saveToDatabase copies fields from each item into an InfoBean. The getters it calls probably need checking against ItemBean, since ItemBean presumably exposes the same names that HistoryDetailActivity sets (setYear and BaikeInfoBean, for example). Whatever code fills items from the parsed response for each identifyType also has to produce ItemBean now.

Behaviour should stay the same. A null results list adds no fragments. An empty or missing list still writes the task record with no detail rows, and blank values are still skipped so InfoBean keeps its defaults. A test should check three things: a result list produces one tab per item, saving writes one task record plus one InfoBean per item linked by taskId, and a null list writes only the task record.